The Robolectric Compose tests for the file browser and export picker are built on the older junit4 `createAndroidComposeRule`, while newer UI tests in the project use the `v2` variant. The file browser and export picker tests should be brought onto that same rule. Their behaviour must stay the same: the browser walks into a subfolder and back up to the quick paths, and the export picker offers the system picker and the storage permission. One consistent rule across all UI tests keeps them predictable and lets them share helpers and expectations. It also avoids silent differences in how content is hosted and how nodes are matched.

Today FileBrowserTest builds its rule with the junit4 createAndroidComposeRule. It installs its composables through rule.setContent, calling ExportFileUi.showFileChooser with a single ResolvedLocation rooted at a temp directory, and ExportFileUi.showExportPicker for the storage-permission case. The new RootUiTest already uses androidx.compose.ui.test.junit4.v2.createAndroidComposeRule against MainActivity. I want this file on the same v2 rule so every Robolectric UI test follows the same idle and clock model.

Switching the import is the core of it, but I am not assuming rule.setContent fits the v2 rule here. The test already holds rule.activity to get the view model. The cleanest approach is to call the activity's own setContent, which is androidx.activity.compose.setContent, so it needs importing. That keeps the host the real activity and its view model, rather than adding a separate content host. Both setContent call sites change: the chooser in the navigation test and the picker in the permission test. The hand-written composer arguments (currentComposer, 0, 56) stay exactly as they are, since only the entry point moves.

One assertion needs care. After 返回 from sub/ back to the root, I match "a.json" in the unmerged tree. I expect the row's text to be merged into a clickable parent once the content sits on the activity, so the default merged lookup may not find a node with that exact text. The other lookups, such as "sub/", "c.json", "快捷路径", "使用系统文件选择器" and "授予存储权限", I leave as they are. If any of them turns out to be merged the same way, it needs the same flag.

The tests should still pin down the same behaviour. Going up from a subfolder returns to the root listing, and going up from the root reaches the quick paths, not the root's parent. When all-files access is errored, the picker offers the system picker and a grant button.